On the notification screen, reloading the tab content starts another timer while the earlier one keeps running. The timers then stack up and the countdown state carries over from the previous run instead of starting fresh. Choosing "Select Channel" also crashes the screen when no channel logos have loaded yet. Each reload should run one timer from a clean start, the connectivity wait should be longer, and an empty logo list should not crash the screen.

In NotificationClass, the two places that rebuild the view pager and tabs (tabLayout.setupWithViewPager, then setupTabIcons) both assign a new Timer to _t and call scheduleAtFixedRate. The Timer already in _t is never cancelled, and timeleft2 is not reset. Every reload leaves the old TimerTask running next to the new one. The counter also probably resumes from its last value, so a later run can reach the progressconnectivity2 threshold early. I will cancel _t and set timeleft2 back to 1 right before each new Timer is made. I will also raise progressconnectivity2 from 70 to 100, which probably gives a slow connection more ticks before the connectivity path fires. _t.cancel() assumes _t is already set on both paths. I still need to confirm that it is assigned before either block can run, or a null guard is needed.

The "Select Channel" branch calls channellogo.get(positionfinallogo) without checking the list. When the channel fetch returned nothing, that throws. Wrapping the Picasso load in a !channellogo.isEmpty() check keeps the crash away and leaves iv_filter2 unchanged. It does not cover an index past the end of a non-empty list, which still needs a look. The fragment tasks change at the same time to return false on parse failure and show "NO DATA FOUND". A test should pin that repeated reloads leave only one timer running with the counter starting at 1, and that an empty logo list does not throw.